The test suite repeats the same "start the splash, let it run until it opens the next screen" steps in several tests. It also has two different ways of reading an empty view's title. I want one shared way to do each, so the tests stay consistent and easier to maintain.

Three tests in ScreensTest, LaunchApp and StartupTest each launch SplashActivity, call idleFor(1500), then waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. I'm folding that into a single helper on AppTestCase that takes the intent and returns the splash. It takes an intent because ScreensTest passes a deep-link intent and StartupTest passes the launcher intent. LaunchApp used plain launch(SplashActivity.class), which builds new Intent(app(), type), so passing that same intent explicitly keeps its behaviour. StartupTest then no longer needs its shadowOf import.

The two emptyTitle helpers disagree. HomeTest's returns tv_empty_title only when rl_empty is VISIBLE, otherwise "". ScreensTest's takes the first " | "-separated text under rl_empty whatever its visibility. I'm keeping the visibility-aware one on AppTestCase, since a hidden empty view shouldn't report a title. HomeTest then drops its TextView import. The catch is that ScreensTest's assertions now get "" wherever rl_empty is hidden, and the first text under rl_empty may not be tv_empty_title. I need to check each ScreensTest call still expects what it reads, so the tests pin down the visible title and not a stale hidden one.